In marketplace search, clearing the search history does not hold. After the user clears it and picks a new suggestion, the earlier terms come back along with the new one. Once cleared, the history should hold only terms chosen after the clear.

In SuggestionRepositoryImpl, clearHistory calls storedSearchTermEntity.delete() and empties _suggestionHistory. It leaves the entity's searchTerms field as it was, so the object still holds the old list. The next add probably builds its list from that stale field (the visible tail is distinct() then take(MAX_ITEMS)), saves it, and brings "lamp" and "chair" back. The in-memory history has a related drift. It appends the new term to the end with no cap, so its order and length can differ from storage until loadHistory runs, as the existing comment admits. I could strip old terms in the add path, but the cause is the stale field, so I null searchTerms in clearHistory. I also set _suggestionHistory from mapper.toDomain(getSearchHistory()) so it matches storage in order and cap.

The test chooses two terms and waits for each to be persisted, so the clear does not race the saves. It then clears, chooses "table", and asserts the stored terms are exactly ["table"].